Several Robolectric test classes each build MainActivity by hand, writing out the same intent with a "tab_switch" extra and the same build-and-setup call. Copies like this drift apart and make every test harder to read. The tests that open the main screen on a given tab should share one way of doing it, so that a change to how the main screen starts is made in one place.

Today CoinsDepositTest builds MainActivity through Robolectric.buildActivity, passing a new Intent for MainActivity with "tab_switch" set to 2, then calls setup().get(). CoinsExtraRevenueTest and RewardAnswerTest repeat the same chain with tab 1. I am moving that sequence into a static helper, openMain(int tab), on MainActivityTest. Each caller then static-imports it and passes only the tab number. I am putting it there rather than in AppTests because it is specific to the main screen. AppTests already holds the general logIn and nextStarted helpers.

Once the helper exists, imports the tests no longer use have to go. In CoinsDepositTest that is Robolectric. CoinsExtraRevenueTest also drops Intent and RuntimeEnvironment. CoinsDepositTest keeps RuntimeEnvironment, because it still reads the user id from the application. The rest of each test stays the same: logging in, the findViewById lookups and the assertions. That makes the existing assertions the check that openMain(2) and openMain(1) still put the activity in the same state as before, with the right tab open. The helper itself should be plain enough to need no test of its own.